The JSON parsers are declared against the opaque types e.e.d.r, e.e.d.n and e.e.d.s, so it is unclear what a parser actually receives. PoliticsActiveWarsDeserializer and its sibling parsers should be written against the real Gson types, so the code is readable and type-checks against the library directly.

Today PoliticsActiveWarsDeserializer overrides createEntity(r json, Type typeOfT, n context), importing e.e.d.n and e.e.d.r. From how the sibling parsers use them, these are probably Gson's JsonObject and JsonDeserializationContext. In ClaimedChestParser and MessageListParser, s is what getPrimitive returns, and its a() is read as a boolean, which fits JsonPrimitive.getAsBoolean(). The short names hide that meaning and make the parsers hard to follow. I will swap the imports and the parameter types to the com.google.gson classes and keep the body as it is.

This only works if BaseResponseParser's abstract createEntity, along with getPrimitive and parseTypedArray, is changed to the same Gson types at the same time. Otherwise @Override fails to compile. Every subclass has to move together, and that includes files I am not editing here, which still need a look. Behaviour should not change. The existing comment warns that the cast throws ClassCastException unless parseTypedArray returns a real WarsItem[], and that risk still needs a look rather than being fixed here. A test should deserialize an active-wars response and check that the wars array is populated with the right element type.